In the menu list, items flagged as "blue" get a light aqua name and divider line. The colour is never reset, though. When a row's view is recycled for an item that is not flagged, it keeps the aqua colouring from before. As a result, normal menu entries randomly appear highlighted while scrolling. Non-blue items should always show the layout's original text colour and line background, whatever the row displayed before.

Today bindData in JJUMenuViewHolder only sets the colours when menuModel.isBlue() is true. It sets nameTextView's text colour and lineView's background colour to R.color.light_aqua, and there is no else branch. Because RecyclerView reuses holders, a holder that once bound a blue item keeps the aqua styling for every later item. The comment above the check even says no other colour is set when the flag is false. The fix is to restore the previous look in the false case. I don't want to hardcode a colour resource as the "normal" one, because the layout may use a theme-derived or stateful colour. Instead I capture the inflated defaults in the constructor right after ButterKnife.bind: the ColorStateList from getTextColors, and the line's background Drawable.

For the background I keep the Drawable's ConstantState and call newDrawable on each reset. This way every rebinding gets its own drawable instead of a shared instance, which could be mutated. If the layout gives the line no background, getBackground returns null, so I store null and setBackground(null) restores that state. I also update the comment to match the new behaviour. A test should bind a blue model, then a non-blue model on the same holder, and check that the text colours and line background match the freshly inflated ones again.